On both car screens (My Cars and the car list), a failed delete leaves things in a bad state. If a delete fails, for example with no network, the next status switch that succeeds removes a car that should have stayed. A failed delete also changes that row's status. A delete tapped while another request is still running is not sent, but it still takes over the row that the pending reply will act on. Separately, searching or pressing the map button before any car data has loaded should show the "没有车辆信息。" toast, not fail. Deleting and switching should only ever affect the row the user acted on.

Right now the delete confirm callback in MyCarActivity always stores mPosition and, after calling loadDataDelCar, sets dell = 1. The failure branches of mHandler1 (the error case, case 4 for no network, and default) all write a reverted status into Data.getCars().get(mPosition) and reset the adapter. They never look at dell and never clear it. So a failed delete gets treated as a failed switch: the deleted row's status is overwritten. Worse, dell stays 1. The next status switch that succeeds then goes down the success path as if it were a delete, and the car is removed from Data and mData. CarListActivity has the same pattern.

There is a second cause. loadDataDelCar drops the request while mThread is running, but the callback has already overwritten mPosition and set dell. A switch reply still pending would then apply to the wrong row, or be read as a delete. I'll set mPosition and dell only when mThread is null or not running, which matches the condition under which the delete is actually sent. I prefer this to having loadDataDelCar return a result, because it keeps the change inside the callback. The old comment saying it is fine to set dell after starting the request no longer applies, so it goes.

In each failure branch, I'll revert the status only when dell is 0, and then always set dell back to 0 before resetting the adapter. I need to do this in all three branches in MyCarActivity. In CarListActivity, the error case and case 4 have the same revert to guard.

The empty checks in the search routine and the tv_title_right handler call mData.getCars().size(). With no network, the car list has probably never been filled, so that call can fail. Using getCount() seems to be the intended way to ask for the count, though I should check that it handles a missing list. The tests should pin down two things. First, after an offline delete on both screens and then an online switch on each, both still show 5 cars. Second, offline search and the map button on both screens end with the "没有车辆信息。" toast.